The heap subclass that holds a scheduler's delayed tasks is called `Heap2`, which says nothing about its purpose and is easy to mix up with its base `Heap`. Give it a name that says it is the queue of delayed tasks, and keep `DelayedTask` compiling and behaving exactly as it does today.

`DelayedTask` refers to `Heap2` in three places. The dispose path reads `_heap`, casts it to `Heap2` when it is one, and calls `remove(this)`. `tryAddTo(now, heap, eventLoop)` takes a `Heap2`. `setHeap` takes a `Heap2` and throws once the task is marked `Marker.DISPOSED`. The class is being renamed to `DelayedTaskQueue` and still extends `Heap`, so each of these references only needs the new type name. The instanceof check, the cast, the lock order (task first, then heap) and the return codes 0, 1 and 2 stay the same.

I could leave `Heap2` behind as an alias subclass, but that would keep the confusing name alive. The dispose check would also have to pick between the two types. A plain rename avoids both. Other callers of `tryAddTo` and `setHeap`, probably the event loop that owns the queue, also need a look so they pass the renamed type. Tests should pin down that a task added through `tryAddTo` is removed from its queue on dispose. They should also check that a disposed task returns 2 from `tryAddTo` and still makes `setHeap` throw.